Several test classes each carry their own hand-written recursive walk of the view tree to locate a particular view, such as the action-mode menu in the downloads tests. These copies are almost identical. Tests should share one way of finding a matching view so that lookups stay consistent and short.

Today findActionModeMenu in DownloadsTest walks the tree depth first. It returns the first ActionMenuView whose parent is an ActionBarContextView, recurses into every ViewGroup child in order, and returns null if nothing matches. BrowserTest's findList and findExpandableList, and MusicPlayerTest's find and first, repeat the same recursion and differ only in the type checked and the extra condition. I want one generic helper in AppStart, which DownloadsTest already imports waitFor from. It takes a root, a Class<T> and a Predicate<T>, so each caller reduces to a single line.

I keep the order the same. The root is tested before its children, children are visited by index, and the first hit returns immediately, so callers get the same view they do now. A predicate of "always true" covers the pure type searches. To pin this down, the existing tests should pass unchanged. A direct test could check that a matching view nested deep in the tree is found and that null comes back when nothing matches.